The adapters for the event types query do not use the Apollo Kotlin runtime's public API. They are written against types and helpers with unclear names such as b_2, d_2, k_2, f_2 and g_2, and calls such as Y0 and i1. That makes them hard to read and review, and ties them to something other than the library they are meant to plug into. EventTypeAdapter and its sibling adapters should be expressed in Apollo's own adapter, reader and writer vocabulary. Parsing and serialisation behaviour must stay exactly as it is today.

EventTypeAdapter implements an adapter interface named b_2 and reads with a reader type f_2. It loops on reader.Y0(RESPONSE_NAMES) to match "typeName", "typeTag" and "supportedBrands", and it hands values to helpers on d_2. Going by how they are used, d_2.a is the string adapter. d_2.c(TypenameAdapter, true) wraps TypenameAdapter as an object adapter with buffering on. The chain d_2.b(d_2.a(d_2.d(BrandAdapter, false, 1, null))) appears to build a nullable list of unbuffered BrandAdapter objects. The toJson side writes each name with writer.i1 before the value. The logic is fine, but none of these names say what they do, and the intent survives only in the comments.

The fix is to implement com.apollographql.apollo3.api.Adapter directly. That means using JsonReader.selectName, JsonWriter.name, StringAdapter and CustomScalarAdapters, and building composed adapters with the obj, list and nullable extension functions. I prefer the extension chain, such as BrandAdapter.obj().list().nullable(), over calling the wrapper adapter classes' constructors myself. The chain reads in the same order as the GraphQL type, and it is how Apollo-generated adapters are normally written. It also removes the odd four-argument call, whose trailing 1 and null carry no meaning a reader can check.

Buffering on typeTag is the edge case that matters most. TypenameAdapter reads __typename and then rewinds the reader so EventTypeTagsAdapter can parse the same object again. That only works if the object is buffered, so it has to be TypenameAdapter.obj(true) and not plain obj(). supportedBrands has to stay nullable around the list, not inside it, to match List<SupportedBrand>?. The name "supportedBrands" must still be written when the value is null, with the nullable adapter then emitting null. typeName and the brand fields stay read through StringAdapter, and the docstring still treats them as required.

The same migration has to happen in every sibling adapter, or the package will not compile against a single Adapter type. BrandAdapter switches to StringAdapter. TypenameAdapter switches to selectName and rewind, and it now builds TypeTag with __typename, so the property name on GetEventTypesQuery.TypeTag probably changes too. EventTypesAdapter moves from Data2 to Data and uses EventTypeAdapter.obj().list(), which is not nullable. The BrandAdapter in app.draft2 needs the same treatment. EventTypeTagsAdapter and the GetEventTypesQuery model probably need a look to confirm they already match these names.

A test should round-trip an eventTypes response through EventTypesAdapter. It should cover one event type with supportedBrands present and one with supportedBrands null, check that the null still serialises under its key, and confirm that typeTag yields both __typename and the fragment data from the same object. It should also check that a missing eventTypes field throws while an empty list parses.